The list and alignment helpers have been renamed elsewhere, and ListIndentation still calls the old names. Callers now treat the selected list type like an optional (empty or present), and the right-to-left check has a new name. ListIndentation needs to compile and behave as before: indent plain paragraphs outside lists, and use the right margin for right-to-left content.

ListIndentation asks ListActions.getSelectedListType for the selected list type and calls isNone() to decide whether to indent the element directly. It does this for both a flat selection and a range selection. It also calls AlignUtils.isRightToLeft to choose between MARGIN_RIGHT and the left margin. Other callers have already moved to the new API. PasteResultCallback and TableKeyHandler use isPresent() on the list type, and TableResizeHandler uses AlignUtils.isRtlElement. The old names here therefore no longer line up with the project.

The fix is to rename the calls: isNone() becomes isEmpty(), and isRightToLeft becomes isRtlElement. I am not adding a wrapper or alias for the old names, because other files already use the new ones and one set of names is clearer. The meaning must stay the same: "not in a list" must map exactly to isEmpty(). A test should pin down that indenting a non-list paragraph still shifts its margin. It should also check that a right-to-left element gets MARGIN_RIGHT, and that a list selection does not take the plain-indent path.